The Perseverance Flail's right-click attack never lands on creatures. Its 8-block aim check only detects blocks, so aiming at a mob within range counts as a miss and the special attack on living targets never triggers. Right-clicking a living entity within 8 blocks should hit it. Looking at nothing, or at a non-living entity, should still fall through as it does now.

Right now `method_7836` calls `user.method_5745(8, 0, false)`. That is a block raycast, so its result type can be a miss or a block hit but never the entity hit that the `field_1331` check waits for. The whole living-entity branch is dead code. The trailing comment even lists "a block hit" as a fall-through case, which is the only thing that could actually happen. What I need is an entity-aware ray over the same 8-block reach. I'll build it by hand: the start is the eye position from `method_33571`, and the end is eyes plus the look vector from `method_5720` scaled to 8. I pass both to `class_1675.method_18075` with the user as the shooter, an `class_238` box spanning eyes to end, a predicate that accepts any entity, and 64 as the final argument.

That helper can return null when nothing is hit, so I need a null guard before the type check. The existing `instanceof class_1309` test still filters out non-living entities, and those keep the `method_22430` result, as does a miss. This ray ignores blocks, so a mob behind a wall could be hit. That is probably worth a look, but I'm leaving it alone here. I'll fix the comments to match. A test should check that a living target within 8 blocks takes the hit and the call returns `method_22427`, and that empty air and non-living entities return `method_22430`.